When a line is added, edited or entered as a free line from the document screen, the line screen opens. When it closes, the document is only re-read. The line screen leaves a new line as temporary. Nobody tells the lines (articles) tab what came back, so the line is never properly stored and the offers are never applied to it. After the line screen returns, the lines tab should receive its result and the edited line number, so that it can keep the line and apply the offers. The document should then refresh as it does today.

Today the three line actions in onFragmentInteraction, documento_articulo_insertar, documento_articulo_modificar and documento_articulo_libre, all build their intent with lineaNueva and pass it to the same generic abrir helper the other screens use. That helper probably goes through recargaLauncher, whose callback ignores the ActivityResult and just calls recargarDocumento(). The result code and the documento_linea extra that the line screen can send back are therefore lost. The lines tab never learns that a temporary line is waiting to be stored and priced with offers.

I want a dedicated launcher for the line screen, registered in onCreate next to the others, and a small helper that launches it with the same slide transition. Only those three cases switch to the new helper, so the catalogue and other screens keep their current path. In the callback I look up the fragment by its "tab_articulos" tag through pestanya. If it exists, I cast it to DocumentArticlesFragment and call its onLinesInserted with the raw result code and the line number. The tab then decides what a cancel or an OK means, and the activity stays thin. Afterwards I still call recargarDocumento(), so the header totals reflect whatever the tab stored. Doing the offer logic in the activity instead would duplicate what the tab already owns.

There are two edge cases. The tab may not be attached, so the lookup must be null-checked. The result Intent may be null, especially on cancel, so the line falls back to 0 rather than crashing. Whether onLinesInserted already has the right signature still needs a look. A test should pin down that inserting an article on a new order for a client opens ActDocumentoLinea with the document's year, number and channel, and that the order is stored with the chosen client. Ideally it should also check that a returned result reaches the lines tab.